Two problems in the videos area need fixing. First, when the video player screen closes by some route other than the Back button, for example by being finished programmatically, the player is stopped but never released, so its playback thread keeps running after the screen is gone. Second, in the videos list, a recycled row that is bound to a video whose thumbnail is already stored on the device can lose that stored image. A remote thumbnail load started earlier for the same row arrives later and overwrites it. Both should be fixed and covered by tests.

In `VideoPlayerScreen.onDestroy` the code calls `playerView.getPlayer().stop()` and then deals with the wake lock. Stopping an ExoPlayer does not end its internal playback thread; only `release()` does. Any close path that skips whatever the Back handling does therefore leaves that thread alive. The fix belongs in `onDestroy`, because every close path goes through it: I call `release()` right after `stop()`. I don't want to add it to the Back path as well, because if Back already releases the player, releasing it again from there would be redundant. That needs a look when I'm in the code.

In `VideosAdapter.onBindViewHolder`, when `UtilsFiles.existsFile(context, row.getId(), 1)` is true, the adapter sets the stored bitmap directly on `holder.imageVideo`. Otherwise it probably loads the preview URL through Picasso. Picasso keys pending requests by target view, so a row first bound to a remote-thumbnail video and then rebound to a stored one still has that earlier request in flight. When it completes, it replaces the stored bitmap. Cancelling with `Picasso.get().cancelRequest(holder.imageVideo)` before setting the stored image fixes this. It is cheaper and more direct than routing local files through Picasso as well. If `loadImageFromStorage` returns null, the cancel still happens and the view simply keeps whatever it had, which matches the current behaviour.

For the player test, I open the first row and grab the `VideoPlayerScreen_` instance. I read the thread through `((ExoPlayer) player.playerView.getPlayer()).getPlaybackLooper().getThread()`, then call `finish()` and let the app settle. After that I join the thread with a timeout and assert it is no longer alive. This pins the close-without-Back case specifically.

For the thumbnail test, I take the holder for row 0 and invalidate Picasso's cache for its preview URL so the rebind triggers a real pending load. I rebind it to position 0, then copy `stubs/data/media/thumb_v2.png` into the stored image location for `v2`. Next I rebind the same holder to position 1 and capture the drawable. After settling, I assert with `assertSame` that the drawable is still that exact instance. That proves the late remote load did not replace it. This needs imports for `ExoPlayer`, `Picasso`, `Drawable`, `Files`, `IOException` and `assertSame` in the test file.